When log zipping in LogZipCallable fails partway through, for example while reading a log file, the zip output stream and its underlying file handle are never closed. Repeated failures can pile up open descriptors. Every code path, including errors, should close the stream.

Right now call() creates a uniquely named file in logDir using a random UUID. It wraps a FileOutputStream in a ZipOutputStream, sets the method to 8, which is DEFLATED, and writes each entry from allFiles. It assigns zipFile only after finish() succeeds. Any exception jumps to the outer catch of Throwable, and the stream is left open. On success the stream is probably also never explicitly closed, because finish() does not close it. Either way the file descriptor stays open until the object is garbage collected.

I plan to open the stream in a try-with-resources block so it closes on success and on any throw. The existing outer catch of Throwable still handles errors, so failure still gives an empty result. I'll keep the body as it is and not reindent it, to keep the change small. A close after finish() is harmless. A test should force a failure while writing an entry and check that the stream gets closed. It should also confirm that a normal run still sets zipFile and produces a complete zip.